The deduction pages of the BBESKAEFTFRADRAG form reach their shared constants through two different routes. Pages 5 and 6 use a holder whose members have positional names such as f369, s370, ta371 and t13. Pages 3 and 4 use a differently spelled holder with descriptive names. A reader of a Fradrag or FradragStr expression cannot tell which threshold, separator text or parameter type list is meant without looking it up elsewhere.

All pages should go through one consistently named holder with meaningful member names. Every expression, restriction and attribute type must keep exactly the values and behaviour it has today.

Page 5 builds its expressions from members of Cache.c1. The Fradrag fields (field[259] and field[265]) compute max(0, min(FradMax, AvrundaUpp_58(Sats × (Grundlag − Cache.c1.f369), 1))). The FradragStr fields (field[261] and field[279]) join the rate × 100 with Cache.c1.s370, the trimmed Grundlag, Cache.c1.s372 and the trimmed FradMax, and pass Cache.c1.ta371 as the parameter types to NumToString. The Sats restrictions on field[273] and field[275] compare against Cache.c1.f165 and call Msg with s166, s167 and ta168. The FieldNotes attr uses Cache.c1.t13 as its type. None of these names say what the value is. Pages 3 and 4 already use descriptive keys, but through Cache.parameterKeys, so the form has two conventions for the same kind of reference.

I want a single holder, Cache.ParameterKeys, used by every page. The mapping for this page is:
- f369 becomes pageRefThree
- s370 becomes pageRefFour
- ta371 becomes fieldCode7329
- s372 becomes fieldCode7330
- f165 becomes codeF165
- s166 and s167 become satsAktieskatHighKey and pslLimitShareIncomeKey
- ta168 becomes stringIntDoubleParamTypes
- t13 becomes intFourStringListType

Some of these names are still not very telling, but they are stable and shared with page 6. Renaming them again belongs in a separate pass.

I could leave c1 in place and add aliases next to it, or give each page its own local names. Aliases would leave two ways to reach the same constant, and the old names would keep spreading. Per-page names would break the sharing that page 5 and page 6 rely on: their Fradrag_2 and FradragStr expressions read the same subtraction constant and the same separators. One holder that both spellings converge on is simpler to audit. Pages 3 and 4 then only need the capitalisation fixed, from Cache.parameterKeys to Cache.ParameterKeys.

The main risk is a wrong mapping, because the expressions would still compile and just compute something else. Two spots need care. In the FradragStr strings, pageRefFour and fieldCode7330 must stay in their current positions: the first separator before Grundlag and the second before FradMax. Swapping them would change only the displayed text, so it would be easy to miss. For the restriction, codeF165 must be the same value in both places: the upper bound tested in ExprGtDouble and the value ActionAssign writes back. The new members also have to be the same instances or values the c1 members held, not fresh copies with a different type. The double subtrahend, the string separators and the parameter type arrays keep their types. The comment above field[261] still mentions s372 after the rename, so I should look at the comments along with the code.

Page 6 changes in the same step, since its field[290], field[292] and field[294] use the same f369, s370, ta371 and s372. Pages 3 and 4 change as well. Other pages that still refer to Cache.c1 or Cache.parameterKeys need a look. If the old members are dropped, the compiler will flag any leftovers; if they stay, a search for the old names should come back empty.

Tests should pin down the values, not the names:
- Fradrag_2 with FradMax_2 at 1000 and a product of 1200 still gives 1000, and a negative product still gives 0.
- The FradragStr text for a Sats of 0.125 still begins with 12.5 and keeps its separators in order.
- A Sats above the limit still raises Msg with the same arguments and is set back to that limit.
- An empty Sats still passes unchanged.
- The FieldNotes attr keeps its type.